The social search screen's pager code is written against single-letter names (a base class `o`, a manager type `i`, and methods `a`, `b`, `c`) instead of the AndroidX ViewPager and fragment pager API it actually uses. It is unreadable, and it probably doesn't build or override correctly against the real library. It should use the real AndroidX names so the two search tabs (posts and users) still build, and a new query still refreshes the results on the current tab. Other screens using the same pager pattern need the same treatment.

Right now the search activity sets up a ViewPager with a `SearchPagerAdapter` that extends a class named `o` and takes an `androidx.fragment.app.i` in its constructor. It overrides `c(int)` to build the posts or users fragment, `a()` to return 2, and `a(Object)` to return `POSITION_NONE`. The activity attaches the tab listener through `viewPager.a(...)` and, when the adapter already exists, calls `getAdapter().b()` and then restores the current item. Those names are unclear, and they don't match the public AndroidX surface. With `@Override` on each method, this probably fails to compile, or at best nobody can follow what it does.

I'm mapping each name from its role, not its letter, because `a` is overloaded. The no-argument `a()` returning a page count is `getCount`. `a(Object)` returning `POSITION_NONE` is `getItemPosition`. `c(int)` returning a Fragment is `getItem`. `b()` on the adapter before re-selecting a page is `notifyDataSetChanged`. `viewPager.a(listener)` is `addOnPageChangeListener`. For the base class, `o` is the state-saving adapter, `FragmentStatePagerAdapter`, and `i` is `FragmentManager`. That choice matters here: the adapter relies on `POSITION_NONE` to rebuild pages after a new query, and the state adapter is the one that drops and recreates fragments cleanly on `notifyDataSetChanged`. The comment that says the count must match the cases in `c` should now point at `getItem`.

The same pattern appears in the profile, quiz step and Anki screens. The profile screen uses `m`, which is the non-state `FragmentPagerAdapter`. The quiz screen also has an `a(int)` that returns a page title, so it becomes `getPageTitle`, and `ViewPager.j` becomes `OnPageChangeListener`. A test should check that the search pager has two pages and that running a second query rebuilds the fragments with the new query while staying on the same tab.